If a user picks videos and taps play before the playback service has connected, the app tries to use a service that isn't there. Play should quietly wait until the service is bound. A failed video load should tell the user instead of failing silently. A screen closed before its connection arrives should still release its binding.

In AllVideosFragment, playSelected only checks that the selection is non-empty and that getActivity() is non-null before setting the queue and current video and starting playback. Nothing checks that PlayerState.getInstance().service is set. Until the connection arrives, that field is probably null, so playing dereferences it. I'm adding the service-null check to the same condition, so nothing happens until the service is bound, and I'm noting this in the comment. The same guard goes into VideoListFragment.playSelected, into both FolderAdapter options (play and play audio), and into resumePlayback in BaseMediaActivity. In FolderAdapter, the guard also keeps the audio-only preference from being written.

BaseMediaActivity.onDestroy unbinds only when the service is non-null, so a screen destroyed before connecting leaks its binding. I'm tracking a bound flag set right after bindService and unbinding on that flag. The onError callback for the video load currently just prints the stack trace, so it also shows a Toast. A test should pin down that play and both folder options start no activity and leave audio_only false while the service is null, and that a screen closed before connecting is unbound.